Movie list rows have no dedicated indicators for featured or premium titles. The featured flag currently toggles the generic badge text and the premium flag toggles the "new" label, so these signals get confused with other meanings. Each should have its own visual marker on the row.

Today ItemMovieBinding exposes badge, newLabel, posterImage, rootLayout, subtitleText, titleText and yearText. MediaListAdapter reuses badge to show featured items and newLabel to show premium ones, because those are the only views available. The fix is to give the binding two ImageView fields, featuredMarker and premiumMarker, which the layout probably needs to declare under those ids. I will add them to the abstract binding's fields and constructor, placed after newLabel. ItemMovieBindingImpl then has to register the ids in viewIdMap as indices 7 and 8, raise the mapBindings count from 7 to 9, and pass views[7] and views[8] in the matching constructor slots.

I am not repurposing badge and newLabel, because that would keep the two meanings tangled. Constructor argument order is the fragile part. A swapped ImageView would compile fine but attach the wrong marker. The adapter then sets featuredMarker to visible only when featured == 1, and premiumMarker to visible only when premium == 1. A test should inflate a row and check that each marker follows exactly its own flag.